The comment on NavTransitionPair's equality only says that pairs with the same callbacks are equal. It does not say why that matters: equal pairs let a screen keep its transition effect when the main screen builds a new pair. The comment should state that purpose, and equals and hashCode should read consistently from this instance's side, with no change in behaviour.

Today equals checks that the other object is a NavTransitionPair. It then compares the other pair's pushAction and popAction against ours, calling equals on the other pair's fields. hashCode returns 31 * pushAction.hashCode() + popAction.hashCode(). Equality matters because the main screen can build a fresh pair from the same callbacks. An equal pair then acts as the same key, so a screen's transition effect stays in place instead of restarting. I want the comment to say that directly rather than describe the mechanics.

I will flip the receiver so that our own pushAction and popAction call equals. For callbacks with symmetric equals this gives the same answer. I will write hashCode as pushAction.hashCode() * 31 + popAction.hashCode(), which is numerically identical, so hashing does not change. One edge case shifts: with a null field, the NullPointerException now comes from this pair's field rather than the other pair's. Whether the constructor allows null still needs a look. Tests should check three things: two pairs built from the same callbacks are equal and have equal hash codes, pairs that differ only in popAction are unequal, and equals on a non-pair object returns false.